The presenters (refunds, orders, products, product detail, password reset and others) still depend on the old base-presenter plumbing: each one adds its request to its own subscription container and talks to the view through the old view field. That plumbing is being retired from the shared base and contract classes, so these presenters need to move to the new shared way of starting a request and reaching the view. Which view method each success and failure reaches should stay the same. The one exception is the password reset result, which should now use the common message callback.

Right now each method in RefundPresenter (loadRefundList, submitGoodsRefund, submitMoneyRefund) calls mCompositeSubscription.add with the model observable and a ResponseSubscriber wrapping a ResponseCallback. The callbacks then reach the view through mView. The list result goes through a cast to RefundContract.View before showRefunds. Both submit calls send success text to showMessage and failures to showError with the code. The same pattern is repeated in the order, product, product detail and reset-password presenters. All of them are tied to a subscription field and a view field that the base presenter is dropping, so they have to change together.

I'll route each request through RxHelper.subscribe, keeping the same observable and subscriber, and refer to the view as view. I'll also drop @Override on these methods. The contract Presenter probably no longer declares them, and a leftover annotation would then fail to compile, but I still need to check each contract. I could keep a per-presenter CompositeSubscription, but that just copies the bookkeeping the base is giving up. One thing to look at is whether the helper still ends in-flight requests when the view detaches. If it doesn't, a late callback could reach a view that is gone.

The routing stays as it is. The casts to the specific contract View types are kept, so a wrong view type still throws ClassCastException, as the comments say. cancelOrder's failure still goes to showRefundResult with the code dropped. ResetPwdPresenter now reports success through showMessage instead of showResetResult, so its view has to handle that. Tests should pin down that each success and failure hits the expected view method with the given arguments, including the cancelOrder failure path and the reset-password success now landing on showMessage.